Other code in the player-style settings screen can't work with the style list fragment from outside. It can't apply a chosen style the way a tap does, reach its style view model or page type, or record whether the user's VIP status has loaded. Those collaborators need that access.

Today StyleChildFragment keeps playerStyleViewModel and pageType private, so they can't be reached from outside the class. The only route to applying a style is a tap on the list, which goes through clickInvoke. That path may lead to showTryUseDialog and other checks. Code such as a VIP status collector, which I probably still need to check, has no supported way to apply a style. It also can't note whether the VIP status the list depends on has arrived.

I'll open the view model, expose pageType as internal and add a plain boolean, false by default, for whether VIP status has loaded. Where that flag gets set still needs a look. I won't reimplement the selection logic elsewhere, because a copy would drift from the tap path. I also won't widen clickInvoke itself. Instead I'll add a thin internal onStyleSelected that forwards to clickInvoke, so an outside call passes the same checks as a tap. A test should show that onStyleSelected behaves the same as tapping that item, and that the flag starts false.